The fragment that lists the events a user created keeps its page counter in a field named pageIndex2. The name says nothing about its job. It also suggests a second copy of some other index, so a reader has to work out that it is the event-list page sent with each request, and that it is separate from the base class's own paging counter. Give the field a name that says what it counts, and update the class comment so it matches. Paging behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and parameter names across the app.

In MyEventCreatorFragment the field pageIndex2 holds the page of the user's event list. onRefresh resets it to 0. The scroll handler increments it when the load state is 1 or 5, and then sets refreshMode to 2. The handler case for 151 decrements it after a failed load, but only while it is above 0, so it never goes negative. onRetry puts it into the intent as "intent_page_index". The result handler checks whether it is 0 to decide whether to expand the first group and fetch that group's applications. The "2" in the name is unclear. The class comment already has to explain that paging uses this field rather than the base class's counter, which shows the name alone does not carry that.

I'm renaming it eventPageIndex. That says it is the page of the event list, and it reads as distinct from whatever the base class keeps. I'm keeping it as a private field in this fragment and not moving paging into BaseListExpandFragment. This fragment's paging is tied to its own refreshMode and load-state handling, and merging counters would change behaviour, which a rename should not do. The other files in the same cleanup make the same kind of name-only edits, such as str to text and value1/value2/value3 to year/month/day.

The field is private, so every use is inside this class: the declaration, the decrement on 151, the zero check after loading, the increment on scroll, the reset in onRefresh, and the extra in onRetry. The class comment names the field, so it has to change with it. The intent key "intent_page_index" stays the same, because the receiving logic reads that key and not the field name. I still need to check that no subclass or reflection depends on the old name. Since the field is private, that seems unlikely.

Nothing changes at runtime. A test should confirm that a refresh sends page 0, and that one scroll to the end sends page 1. It should also check that a failed load (151) steps the page back down but never below 0, and that the first group is auto-expanded only when the page is 0.